Mapper classes import the base mapper class `mapper.DomainMapper` under the alias `DependencyProvider`. Readers then take a plain data mapper for a dependency-injection provider. Each mapper should refer to the base class by its real name, with no change in what it does.

NetworkSpeedHistoryMapper extends the shared base from `mapper.DomainMapper`, but it imports that class under the alias `DependencyProvider`, and its supertype reads that way. The alias says nothing true about the class. It maps a NetworkSpeedHistoryApiModel to a NetworkSpeedHistoryDataModel and provides no dependencies. The same alias is used in many mapper files, among them ConfigStateMapper, FreezeStateMapper, UserRolesMapper and TimeSlotListMapper. Fixing one file only would leave the codebase inconsistent.

I could keep an alias and pick a clearer one, but any alias adds a layer that readers must look through. So I import `DomainMapper` directly and use that name in the supertype, keeping the same type arguments. Nothing else in the class changes. The import is simply renamed, so behaviour stays the same. No new test is needed, and a successful compile plus the existing mapper tests should cover it. I still need to check that no file keeps the old alias and that nothing else in the project defines a `DependencyProvider` that this could clash with.